On the registration screen, the resend-code button stays disabled forever if the SMS request fails or returns no usable response. The user can only leave the screen and come back. There is a second problem with the countdown's background thread. It is never stopped when the screen is destroyed, it shrugs off interruption, and how long it runs depends on the countdown state. So it can outlive the activity and keep running. A failed request should leave the button usable again. The countdown should post a fixed number of ticks and end when the screen goes away.

Right now the retry click handler disables `retry` and then calls `get_sms()`. The button becomes clickable again only on a blank number, a non-zero success value, or when the countdown ends. In `onEnd`, a null result or a null JSON object just returns. `onError` only switches on the error code. Neither path re-enables the button, so a network failure leaves it dead. I'll call `retry.setClickable(true)` at the top of `onError` and in the null-result branch of `onEnd`, and update the click-handler comment to list a failed request as a re-enable case.

The `CalculateTime` runnable loops `while (lefttime > 0)`. It sleeps a second and sends an empty message each pass. It reads `lefttime` but never changes it; the handler on the main thread probably decrements and resets it. That makes the thread's lifetime depend on state it doesn't own. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which drops the queued ticks, so `lefttime` probably stops changing and the loop never ends. On top of that, an `InterruptedException` is logged and the loop carries on, so interrupting the thread wouldn't help either.

I'll make the loop a fixed count from 0 to `defaulttime` inclusive. That is one tick per second of the countdown plus the final reset tick. The loop will return when interrupted. I'll keep the started thread in a `countThread` field and interrupt it in `onDestroy` before clearing the handler. I prefer this to polling `lefttime` or a volatile flag. The thread no longer reads shared state across threads, and interruption is the natural way to cut a `sleep` short.

Edge case: each successful send starts a new thread, and the field only holds the latest one. Because the button stays disabled during a countdown, there should normally be only one thread at a time. Still, I should check that the handler's end-of-countdown logic really lines up with `defaulttime + 1` ticks. Tests should pin down three things. A failed or empty response re-enables the button. A full countdown delivers exactly `defaulttime + 1` messages. Destroying the activity mid-countdown stops the thread promptly and no further ticks arrive.